Reordering clips on the editor's video segment strip does not work. Pressing and holding a clip and then dragging it onto another clip does nothing, so users cannot rearrange clips on the timeline. A long press on a video clip should pick it up, and dropping it should swap the clip order in both the project and the playback timeline.

Right now the touch helper callback's isLongPressDragEnabled always returns false. OnVideoSegmentItemClickListener.onTouch sets videoSegmentTouchHelperCallback.isCanDrag from whether the touched item is a video, and its comment says a drag has to be started some other way using that flag. Probably nothing actually starts one, so the flag is set on every touch and has no effect. I could add a manual startDrag call from the adapter's touch handling. The simpler fix is to have isLongPressDragEnabled return isCanDrag. Then ItemTouchHelper's own long-press detection does the work, gated per touch so that transitions and other non-video items can't be picked up.

Because onTouch runs when the touch begins, the flag should already be set before the long press fires. That ordering still needs a check. I'll update the onTouch comment to match the new behaviour. The test should press and hold on the first clip for longer than the tap and long-press timeouts combined. It should then move past the transition onto the second clip and release. After that it should check that both the project's clip list and the engine's groups are swapped, and that the total duration is still the sum of the two clips.